Permission cache entries are cleared while the database write is still in its transaction. A read that lands in that window rebuilds the cache from the old rows, and the stale permissions then stay cached until the next change. Adding, granting and removing property permissions should clear the cache only once the change is committed, and should leave it alone if the change rolls back. Removing permissions by ids should also be atomic. Separately, the permission query should build its cached result from the same DTO code it uses for the cache key.

Today each write path calls `cacheService.delCache` with the `API_PERMISSION` key as soon as it finishes its database calls. The batch grant evicts one key per request DTO after `insertBatch`. The single-add path evicts after `insert`. `remove` evicts one key per loaded row after `removeFromDb`. The comment on the grant path says eviction happens after the rows are written. But "written" here means written inside an open transaction, not committed. If a concurrent query misses the cache in that window, it calls `searchFromDb`, sees the pre-change rows, and `collectionAndCache` stores them again. Since nothing evicts that key later, the stale tree survives until the next write to the same holder. If the transaction rolls back, the eviction was pointless but harmless.

I want eviction to run only after a successful commit. I'll add a small private helper that registers a `TransactionSynchronizationAdapter` through `TransactionSynchronizationManager` and deletes the key in `afterCommit`. On rollback, nothing gets evicted, which is correct because the data did not change. I considered deleting both before and after the write, or a delayed second delete. Both add timing guesses. Tying the delete to the commit is the precise fix, and the transaction infrastructure is already on the classpath because the class imports `Transactional`.

`registerSynchronization` needs active transaction synchronization, or it fails. `remove` currently has no `@Transactional`, so I'll annotate it with `rollbackFor = Exception.class`. That also makes the removal of several ids atomic. I still need to confirm that the batch grant and single-add methods run inside a transaction, because their annotations sit outside the part I'm editing. If either is ever called without one, the new helper will throw instead of silently evicting. Registering one synchronization per key is fine. Duplicate keys just delete twice.

In the query path, the key is built from the local `dtoCode`, and `searchFromDb` also uses `dtoCode`. But `collectionAndCache` receives `permissionReqDto.getDtoCode()`. If `dtoCode` is derived or defaulted differently from the raw request field (probably the case, since a separate local exists), the cached result could carry a different DTO code from the one its key names. I'll pass `dtoCode` so all three agree. `remove` keeps its existing parsing behaviour for comma-separated ids, and a null `ids` still throws.

Tests should pin down four things. First, inside a committed transaction the cache key is deleted only after commit, not during the method. Second, on rollback the key is not deleted. Third, `remove` with several ids removes them all and evicts each distinct holder key after commit, and a failure partway rolls back every removal. Fourth, a query where the request's DTO code and the resolved `dtoCode` differ should produce a cached result under the resolved code.